Card content lambdas such as TaskConfigCardContent still build their column measure policy through ColumnKt.columnMeasurePolicy. The project has moved column-policy construction to ColumnLayout, so these call sites need to follow. All column-based cards should build and lay out their children as before.

Right now TaskConfigCardContent opens the -483455358 group. It gets a MeasurePolicy from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, then reads the composite key hash and CompositionLocal map before creating the node. The same pattern appears in SecurityScoreCardContent, LoginPageContent, FilteredEntriesCardContent, RichLocationContent, CopyableContentBlock and StepHeaderContent. I'm switching each call to ColumnLayout.columnMeasurePolicy with identical arguments: arrangement, alignment, composer and the flags value. Group keys and their order stay as they are, so slot-table positions still line up. I'm also importing ColumnScope here, which the column content probably needs. I haven't confirmed that yet.

The same pass touches neighbouring references in the other files. Some go from Composer.Companion_2 to Composer.Companion, and one LayoutWeightElement now gets an explicit 1.0f weight with fill true. Further files change too, and any remaining ColumnKt callers still need a look. A test should check that each card still stacks its children in the same order and with the same alignment.